The Robolectric test helpers wait at most ten seconds of real time for a server reply. When that reply is slow, the tests fail with "nothing within 10 s" even though nothing is broken. The wait should allow thirty seconds so slow replies stop causing false failures.

HomeScreen.idleUntil loops until the condition holds or ten seconds of wall-clock time pass. Each pass advances the paused main looper by 20 ms and then sleeps 10 ms. After the loop it asserts the condition with the message "nothing within 10 s". The replies come from a real server on other threads, so the limit is only a safety cap. Ten seconds is probably too tight when the server or the build machine is slow. The fix is to raise the deadline to 30000 ms. The loop returns as soon as the condition holds, so passing runs are no slower.

The same ten-second helper is copied into several other test classes: PageScreen, StripHostActivity, TwitterFixture, Reply, ChannelGuideFragmentTest, CategoryGuidePhoneActivityTest, and LoginActivityTest's await. All of them should move to thirty seconds together so the limits stay consistent. I keep the duplication and do not merge the copies, because some call idle() and others call idleFor with different steps. The javadoc and the assertion message must say thirty so failures report the real limit. The TwitterFixture javadoc still mentions ten seconds and needs a look as well. No new test is needed, since the existing tests exercise this path.